The animated-sticker path in the media storage class no longer lines up with the animation model, whose accessors have changed as part of a wider rename. The head-variant lookup and the GIF cache-key construction still use the old getters. This code needs to work against the current model again, so that building animated GIFs, with or without a caption, keeps resolving the right bobble head and cache file.

Right now the method reads the variant through getHeadVariant(), turns it into a nullable Integer, and passes it along with getHeadType() to HeadStore.INSTANCE.findHead. It then builds the GIF name with ExpressionUtils.buildKey, using getAnimationType() plus the animation id and head id. It does this twice: once for the plain "bobble_animation_face_" key and once for the caption-based key that goes into the "bobbleAnimationsOnTheFly" directory. The model now exposes getVariantId() and getName() in place of those accessors. Related callers are being moved at the same time, such as getLanguageId() now needing intValue() and StoryEvents becoming StatsAnalytics. So this is a mechanical follow-up and not a change of behaviour. I keep the null check on the variant, since getVariantId() can probably still be null, and I keep calling intValue() on it.

I swap the accessors in place rather than adding a compatibility getter to the model. That keeps one naming scheme. Both buildKey calls must change together, or plain and captioned GIFs would build their keys from different fields. One thing to check is whether getName() returns the same value the old animation type did. If it does not, the cache keys change, GIFs already cached under the old names are probably orphaned, and they get regenerated. A test should confirm that findHead receives the variant id, or null when it is absent, and that the plain and captioned paths each produce a stable file name from name, id and head id.